Several arithmetic expressions in the utility code, and in other classes, are written with doubled or flipped signs, such as adding a negated value or subtracting a negated one. They compute correct results but are hard to read and easy to misread when checking index and offset math. These expressions should read as plain additions and subtractions, and every result must stay exactly the same.

In Utils, three spots use this sign-flipped style. The number formatter writes each digit at `buffer[-1 + length + -pos]`. The blur step adds the lower neighbour through `- -BlurBuffers.pixels[128 + idx]`. The sprite stamping computes `px` with `- -16` and the row term with `-16 + -sprite.offsetY`. The comments beside them already describe the plain intent: digits written from the end backwards, the average of four neighbours, and row y + offsetY + 16 times 128. So I am rewriting each expression to match its comment. I am not restructuring the loops. The same cleanup applies to other classes, for example the elapsed-time and chunk-size math and the widget x + width arithmetic.

In Java int arithmetic, `a - -b` equals `a + b` and `a + -b` equals `a - b` in all cases, including overflow and `Integer.MIN_VALUE`, because both wrap the same way. Precedence also holds: additive operators bind tighter than `<<`, so `(y - (-16 - offsetY) << 7)` still shifts the whole difference. A test should confirm that the outputs do not change: formatted numbers in several radixes, negative ones included, blurred buffer values for a known input, and the cleared pixel positions for a sprite with nonzero offsets.